The premium bottom sheet sends its "premium_result" fragment result and schedules its pre-draw work through helpers with opaque names, `com.facebook.appevents.o_2.M` and `com.android.billingclient.api.b_2.o`. That hides what happens and who receives the result. The calls should be readable and maintainable, and the behavior must not change for callers that listen for the result.

Right now `onDismiss` calls `com.facebook.appevents.o_2.M` with a bundle, the "premium_result" key and `this`. The bundle holds "bundle_premium_result", which is true only when `viewModel.premiumState.value.result?.success == true`. Given that argument order, this is probably a fragment-result setter. In `onViewCreated`, `com.android.billingclient.api.b_2.o(view, FragmentCallback(this, 20))` looks like a one-shot pre-draw listener registration. The sibling dialogs are moving `o_2.M` to `setFragmentResult`, so I'll use the AndroidX `setFragmentResult` extension and `OneShotPreDrawListener.add`. That keeps this sheet consistent with them instead of adding a local wrapper around the unclear helpers.

Argument order is the trap. The old helper takes the bundle first and the key second, while `setFragmentResult` takes the key first. I'll pass named arguments so the bundle can't end up in the key slot. The key, the bundle key and the boolean expression stay exactly as they are. `PremiumDialogClickListener` sets the same "premium_result" key with "bundle_see_all_plan" before calling `dismiss()`, so a listener may get both results in sequence. That ordering needs a check but doesn't change here. A test should dismiss the sheet with success and without it and assert that the listener on "premium_result" sees the matching boolean. It should also check that `FragmentCallback` still runs once before the first draw.